ReviseActivity and the other API screens handle HTTP error responses through a type with the unclear name `a.bf`. Any accessor calls on it use equally cryptic names. These screens should take OkHttp's standard response type instead, so the code is readable and builds against the HTTP library's public API.

Today ReviseActivity overrides onErrorResponse with a parameter of type bf, imported from package a. The method logs the result of parseResponseJson(response), posts a ReviseDoneToast2 on the UI thread, and builds an Intent for MainActivity_. Nothing in that logic depends on the odd type's own methods here. Elsewhere, though, calls like g().e() stand in for reading the body as a string, which nobody can follow. The contract comes from ErrorResponseHandler. Its comment even describes success with c() rather than isSuccessful().

The fix is to switch the interface and every implementer to okhttp3.Response in one go. A partial switch would break the @Override signatures and stop the build. Where a body is read, g().e() becomes body().string(). In this file only the import and the parameter type change.

parseResponseJson in ApiActivity probably accepts the same response type, and the code that invokes the handler probably does too. Both still need a look, as do the other subclasses that are not yet checked.

A test should confirm that the project compiles. It should also confirm that ReviseActivity's error path still logs, shows the toast and opens the main screen.